The app state was reorganised: several fields were renamed or now hold different types, and the guest flag gave way to a flag for whether notification permission was granted. The StateCombiner reducers still read and write the old field names and types, so they no longer compile against the new app state and would not feed updates into the right slots. Each reducer should update the field that now holds its data, keep returning the same state when nothing changed, and record the notification-permission flag from the status it receives.

Today every reducer in StateCombiner except applyAuthStatus follows one pattern: compare the incoming value with a field on AppState and return either a copy with that field replaced or the original state. The fields it uses are notificationState, premiumState, styleTemplate, user, showPaywallEvent and deviceState. applyUserStatus takes a UserStatus and stores only whether it equals GuestStatus in isGuest. AppState and the launch observer that builds it have been reorganised. The observer now combines flows named rewardAdState, lastReward, selectedStyle, showPaywall, houseAdViewData and allowNotifications-style permission data, and its snapshot sets currentUser from authStatus.value.user. The old field names are gone, so this file is out of step and will not build.

The fix is to repoint each reducer at its new field and keep the compare-then-copy shape. applyNotificationState moves to rewardAdState, applyPremiumState to lastReward, applyStyleTemplate to selectedStyle, and applyAuthStatus now sets currentUser, still taken from status.user so the user keeps following the auth status. applyShowPaywallEvent now takes the paywall state type and writes showPaywall. applyDeviceState now takes house ad view data and writes houseAdViewData. applyUserStatus now takes a GuestStatus and stores whether it equals GuestStatus.Granted in allowNotifications. Any other value gives false. The imports change to match: UserStatus, DeviceState and ShowPaywallEvent go, and the paywall and house-ad types come in.

I keep the public reducer names (applyDeviceState, applyUserStatus, applyShowPaywallEvent, applyNotificationState) rather than renaming them. That way call sites elsewhere probably need no edits in this step. The cost is that the names and a few parameter names no longer describe what they hold, and the KDoc above applyDeviceState still talks about DeviceState. I rewrite the comment on applyUserStatus because its meaning really changed. A later rename pass would make the rest clearer. I also need to check that the declared types of rewardAdState and lastReward in the new AppState really accept NotificationState and PremiumState. The observer imports both types, which suggests so, but the compiler is the real judge. I still need to look at each caller to confirm it now passes a GuestStatus, a paywall state and house ad data instead of the old types.

The identity return matters for edge cases. Downstream flows use distinctUntilChanged, so returning the same instance when a value is equal avoids spurious emissions. That must hold for every reducer, including the boolean derived in applyUserStatus: an incoming status that maps to the same flag must return the state untouched. applyAuthStatus copies unconditionally, as before, so it always produces a new instance.

Tests should pin down each reducer on two cases. An equal value must return the very same AppState instance. A different value must produce a copy in which only the target field changes, and nothing lands in a neighbouring field. For applyUserStatus, Granted must give allowNotifications true and every other GuestStatus value must give false. For applyAuthStatus, currentUser must always equal status.user after the call.